The email notification input dialog crashes the app when the device rotates or the process is restored while it is open. The fragment manager tries to re-create it and cannot, because the dialog has no usable no-argument constructor. Even if re-created, it would have lost the entity and callbacks its caller set. After a restore, the dialog should quietly go away instead of crashing.

InputNotificationEmailDialog takes a FragmentManager and a theme resource id as required constructor parameters. On state restore, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, so that fails here. Even with such a constructor, everything the caller supplied before showing is gone: mEmailNotificationEntity, onUserPressOK and onUserPressCancel. The caller would also have to fill in the other fields set before showing. I could move all of this into arguments, but the callbacks are lambdas and can't be bundled. The simpler route is to give both constructor parameters defaults (null and 0). Then onCreate checks for a non-null savedInstanceState, sets showsDialog to false so onCreateDialog never builds anything, and calls dismiss().

The sibling dialogs get the same treatment: DiagnosticDialog, and the MyBaseDialog family. Because myFragmentManager becomes nullable, show() has to assert it with !!. That is acceptable, since only callers that pass a manager ever call show().

A test should recreate the hosting activity with the dialog open and check that it is removed, with no crash and no dialog built.